In the 2G box (猫盒) list, if I scroll to the second page and then choose an online/offline filter from the top-right popup, the filtered list does not start from its own first page. Matching devices can be missing from it. Choosing a filter should always show the filtered results from the beginning.

CloudModel keeps a private pageNum that pulling up advances. The popup handlers in CloudActivity set isOnLine to "", "1" or "0" and call requestData(true), but they never reset the page. After one pull-up, the offline request probably asks for page two of the filtered set. With only one offline box, that page is empty or wrong. I'll make pageNum public and set it to 1 in each of the three handlers before the request. That keeps the fix next to the existing isOnLine assignments and doesn't change how requestData treats its refresh flag elsewhere. I should still check whether requestData(true) resets the page on its own in other paths.

For the test, I insert nine 2G boxes and mark only 猫盒1 offline. I open 猫盒管理, pull up once, open the right icon and pick 离线. It should show 猫盒1 and not the online seeded 东门猫盒.